In the head editor, dragging the head and saving works once. But going back from the result screen and saving again moves the head by the same drag a second time. A repeated save should leave the head where the first save put it. Also, switching heads sets the selection even when the switch fails.

In clickIvSave I read the touch handler's transformMatrix into a float array, and the background task applies that offset to the project. The matrix itself is never cleared. So when the user comes back from the result screen and saves again, the same drag values are read and applied on top of the already moved layer, and the head shifts twice. The drag values are copied out before the work starts, so I can reset transformMatrix right after getValues. I prefer that to tracking an "already applied" flag, because a new drag after the save then builds from zero. It probably also matters that the render does not show a stale offset over the moved layer, which I still need to check.

There is a second problem in the head switch path. headIndex is set before task.run(), so a failed run still marks the new position as selected. Later taps on that head would then be ignored. I am moving the assignment into the runOnUiThread success block.

The test should dispatch a 20 px drag and save. It should assert the movable layer's x went up, then save again and assert x is unchanged.